Realm access in the notification handler goes through `RealmManager.getDefault()`, while the rest of the app is being moved onto one shared Realm entry point. The buddy sync and apply-accept handling in `MtcNotify` should use that same accessor, so every caller reaches Realm the same way.

In `MtcNotify`, two notification cases reach Realm through `RealmManager.getDefault()`. The first is the relation sync, which calls `ServerFriendUtils.syncRelations`. The second is the buddy apply-accept path, which passes `update`, `delete` and a `RealmCallback(28)` to `executeTransactionAsync` so they run as one async transaction. Other classes across the codebase are switching from `RealmManager.getRealm()`, `getInstance()`, `newRealm()` and `JTRealmManager.getMain()` to `RealmHelper.getInstance()`. This file is one of the remaining callers of the old accessor.

The fix is to import `com.zenrimex.cyvabex.realm.RealmHelper` and replace both calls. I am not adding a wrapper around `RealmManager`. The aim is a single accessor everywhere, not another layer. The behaviour to keep is that update and delete still run together in one async transaction with the same callback. I should check that `RealmHelper.getInstance()` returns a Realm that is usable from the thread these notifications arrive on. Neither call here closes the Realm it gets. A test should confirm that an apply-accept notification still updates and deletes atomically, and that relation sync still writes to the same store.